The response model behind the sign-in calendar is named SingInDayModel. "Sing" is a misspelling of "Sign", and it makes the class hard to find when searching for sign-in code. It also doesn't match SignInDayAdapter and SignInDayDialog. The class should be renamed to spell "SignIn" correctly, with no change in behavior.

The data class SingInDayModel in com.alralin.mvvm.model.response holds a nullable signInDay and rewardYlbNum. SignInDayDialog builds a list of them by mapping the seven daily rewards from WelfareTaskModel (oneDay through sevenDay) into models that all share the same signInDay. It passes that list to SignInDayAdapter. The adapter is typed on the model both in its constructor and BaseAdapter parameter and in convert. The only problem is the typo in the type name, so the fix is a plain rename and not a typealias or a second class. A typealias would leave the misspelling around and give two names for one thing.

The data class moves to a correctly spelled file. Every reference has to follow: the import and the generic usages in the adapter, and the import and constructor call in the dialog. Other code may still refer to the old name, such as a network layer, JSON mapping, or other screens, and that still needs a search. If serialization relies on the class name anywhere, that needs a look too, although the field names stay the same. No test beyond a clean build is needed. The calendar should still show seven days with the same rewards and signed state.